The cordyceps block (registered as number 179) drops the wrong thing when broken. Its drop hook returns the item form of a different block, mcreator_cordycep.block, instead of itself. Breaking the block should give back the same block.

Right now func_149650_a in the block class ignores meta, random and fortune. It always returns Item.func_150898_a(mcreator_cordycep.block). That is the item form of some other class's block, not this one. The header comment says the same. So mining the cordyceps block gives the player something else. If that other block is unrelated, or no longer exists, the drop is wrong or worse. The block's own instance is the static mcreator_cordycepBlock.block, the one preInit registers.

The simplest fix is to return Item.func_150898_a(mcreator_cordycepBlock.block), so the block drops itself. I'll keep ignoring meta, random and fortune, as it does today. I'll also update the inline comment and the file header so they no longer mention the other block. The cordyceps fungus item is probably a separate concern: the recipe and a mob drop use it, not this hook. I'll leave it out.

A test should break the block and check that the dropped item is this block's item for any metadata and fortune.